When the download service is destroyed before a download finishes, its background polling of download progress keeps going, because the executor that runs it is never stopped. That leaks work and can touch a service that no longer exists. Destroying the service should stop progress polling cleanly. A test should cover a service that is torn down mid-download.

In onDestroy, DownloadService unregisters its content observer if one is set, then logs that the service is being destroyed. It never touches the executor that the progress checks probably run on. When the observer fires on a change under content://downloads/my_downloads, work is handed to that executor. So a service destroyed while a download is still running leaves the executor alive, and any task already queued can still run against a dead service. The fix is to call shutdown on the executor in onDestroy, guarded by a null check the same way the observer is. I prefer shutdown to shutdownNow because a task already in flight can finish on its own, and no new work gets accepted.

The test builds the service with a download intent and calls onBind so that polling is set up. It then fires notifyChange on the downloads URI and idles the main looper so the observer path actually runs. After that it destroys the controller and asserts that service.executor.isShutdown() is true. The test reads the field directly, so the executor has to be visible to the test package.